In the course catalog presenter, the method that joins a practice paper is named as though it loads study time, and so is the view callback it reports to. That misleads anyone reading or calling it. Both names should describe what actually happens, which is joining a practice and reporting the result.

Today `loadStudyTime(itemId)` calls `liveApi.joinPractice`. On failure it reports to `showStudyTime(false, ...)` with the exception message. On success it converts the returned data to a whole number: the data is cast to double and then to int, which truncates and clamps to the int range. It passes that number as a string to `showStudyTime(true, ...)`. Otherwise it passes the response message with false. Nothing about study time is involved. The fragment uses the success value to start the practice, so the names hide the real purpose.

I'll rename the presenter method to `joinPractice` and the view method to `showPracticeJoined`, and leave the logic alone. I'm choosing a rename over adding new wrappers so there's a single clear name. The `CatalogView` interface, the `CourseListFragment` override and its call in `onDetailAction` all have to follow. Other implementers of `CatalogView` still need a check. A test should pin the truncation, e.g. 12.7 gives "12", and that the failure message is passed through unchanged.